In getParams, the local variable that holds the engine speaker id is named tempPostion. The name is misspelled and says nothing about what the value is. It should be renamed so readers see at once that it is the speaker id sent to the synthesizer, with no change in behaviour.

Right now getParams copies speakPosition into a local called tempPostion. It adds one when speakPosition is greater than 1 and writes the result as a string under SpeechSynthesizer.PARAM_SPEAKER. The comment already explains the mapping: 0 and 1 stay as they are, 2 becomes 3 and 3 becomes 4, so id 2 is never used. The variable name works against that comment. It is misspelled and reads like a UI position, when the value is actually the engine's speaker id.

I'm renaming it to speakerId and leaving the rest alone. The condition stays speakPosition>1, the increment stays the same, and volume, speed and pitch are untouched. The variable is local to this method, so nothing else needs to change. A test just needs to check that speakPosition values 0, 1, 2 and 3 still produce speaker values "0", "1", "3" and "4".